The fields and getters of AppContext have names that do not match what they hold. getNetworkHelper returns an AppDbHelper, getLocationHelper returns a SettingsStore, getNavigator returns the PageState, getCache returns the ZanDao, getMenuHelper returns the UpPicStore, and so on for most of the components. Anyone reading a call site has to look up the declaration to know what object they are talking to, and the wrong names invite wrong assumptions. Each field and accessor should be named after the type it holds, and every caller should be updated to match. Behaviour must not change.

AppContext builds some two dozen components in its constructor and keeps each in a private field. About half of them have public getters. Almost every name describes something other than the object it holds. The field networkHelper holds an AppDbHelper. locationHelper holds a SettingsStore. navigator holds a PageState. storage holds an AdSelector. tracker holds a FamilyStore. cacheManager holds a GeocodeResultParser. Callers then read like nonsense. In ReplyListFragment, for example, the user id comes from getLocationHelper().getUserId(), and the login state comes from getNavigator().getLoginState(). The constructor comment even has to explain that gpsEnabled "reads from locationHelper", which in fact means the SettingsStore.

The cause is just the naming. Nothing about the logic is wrong. So the fix is a pure rename: each field and getter takes the lower-camel form of its type, except dbHelper for the AppDbHelper. That gives cacheDao, bannerDao, dbHelper, collectDao, articleQueryHelper, settingsDao, searchHistoryDao, loveCopyDao, readHistoryDao, adStore, actionStore, appContextHolder, contextHolder, settingsStore, zanDao, upPicStore, nestedMaps, pluginManager, periodicTaskRunner, geocodeRequest, familyStore, pageState, adSelector, downloader, geocodeResultParser and netUtils. A few fields already follow that pattern and stay as they are: gpsListener, tickTimer, pageConfig, typeface and sessionHelper. I considered inventing role-based names instead, such as "userSettings" for the SettingsStore. But the types are the only reliable description available, and type-derived names leave no further argument about what each thing is. I also thought about keeping the old getters as deprecated aliases. But this is an app, not a library, and every caller is in the project. Leaving two names for the same object would keep the confusion alive.

Order matters in the constructor, and I must keep it exactly. SettingsStore has to exist before gpsEnabled is read through isLight(). The comment says TickTimer starts ticking as soon as it is built and needs messageHandler already set. The existing tickTimer.stop() guard before a new TickTimer is created must also stay. I only change the field names, not the statements or their order. I also update the one comment that mentions locationHelper so it names settingsStore. ImageLoaderManager's init call and the Typeface default stay where they are.

Every caller of the old getters has to move to the new ones. That means ReplyListFragment, ReplyItemActionListener, ResponseParseTask and ArticleDetailFragment, and probably many more screens and tasks. I intend to rename with the IDE's refactoring, then search the project for each old getter name, because a missed one will not compile. Local variables named after the old getters should follow too. In ResponseParseTask, for instance, the variable cacheManager becomes geocodeResultParser. I also need to check whether anything reaches these fields by reflection or by a string name, such as a proguard rule or a serializer. If it does, a rename that compiles could still break at runtime. The public static settings field of type UserInfo is documented as not assigned in this class. I leave it alone, since other code sets it under that name.

Several fields have no getter at all, for example bannerDao, settingsDao, searchHistoryDao, readHistoryDao, pluginManager and downloader. Renaming them touches only this file. I do not add getters for them, because the task is a rename and nothing more.

There is no behaviour to pin down beyond "nothing changed". A successful build across the whole project is the main check. A small test could still confirm that after init each new getter returns a non-null instance of its declared type. It could also confirm that getSettingsStore, getPageState and the others return the same object on repeated calls. A quick manual pass through login, reply, praise and collect flows would cover the callers touched most.